Several centre test classes each carry their own private copy of the helper that launches the app and opens the Me tab. These are CentreJobsTest, SettingsJobsTest and CentreListJobsTest. There is also more duplicated test plumbing: a recursive EditText finder in SettingsJobsTest, and text-lookup calls through Backend. The copies can drift apart, and a fix to one will not reach the others. The wanted outcome is one shared Me-tab entry point and shared view-lookup helpers that every test uses, with test behaviour left unchanged.

Today CentreJobsTest has a private meTab() that reads the class's own app rule. It launches the main activity, clicks R.id.centre_rb, settles, and returns the activity. SettingsJobsTest and CentreListJobsTest each define an identical private meTab(), and the copies in those two classes also idle for 500 before returning. Because each copy is tied to its class's instance field, the others cannot reuse it. That is the reason it was copied.

I am making CentreJobsTest's version static and package-visible, and it will take the AppRule as a parameter. I am also giving it a short doc comment saying it starts the app on the main screen's Me tab. The two other classes then statically import it and call meTab(app). Their local copies go away. I considered moving it into AppRule itself. But the helper depends on R.id.centre_rb from the centre module, so it belongs with the centre tests. I am leaving the steps after settle in CentreJobsTest's helper as they are. The part of its body after settle still needs a look. If it lacks the 500 idle, the two other classes lose that pause, and their tests need checking for timing.

The same cleanup covers the other duplicated helpers. SettingsJobsTest's edit(View) recursion gets replaced by a generic AppRule.find(view, EditText.class). Calls to Backend.findText in the search, find and modify tests move to AppRule.textView. Both helpers probably need adding or checking in AppRule. The real check is that every existing test passes unchanged, since no behaviour should move.